When a reader address such as a help-centre detail link is opened with a caller's jump parameter (for example, opened for a result with a request code), the opened screen ignores that parameter. It starts plainly, and the caller never gets its result back under its request code. Opening such an address should honour the parameter the caller passed, just as web addresses already do.

Today ActionTask.getJumpParams() builds a fresh JumpActivityParameter on every call. URLCenter.excuteURL receives the caller's parameter, but handleQURL only takes the activity and the url, so the parameter is dropped once the address is recognised as a native page. Handlers like the help-centre detail action then have nothing to forward. In ReaderNavigator.openHelpCenterDetail, openLink is also called with a null parameter. I'll give ActionTask a field the router sets after constructing the handler. getJumpParams returns that field, or falls back to a new parameter when none was set, so callers that pass null behave as before. I'm choosing a setter over changing the reflective constructor signature because every handler subclass would otherwise need a new constructor.

handleQURL gains the parameter argument, and any other callers of it probably need updating. openHelpCenterDetail should take the parameter and pass it through. The help-centre detail action presumably needs to hand getJumpParams() to that method; I still need to check how it calls it. A test should open the help address through excuteURL with setRequestCode(60012). It should check that the next started-for-result intent targets WebBrowserForContents and carries request code 60012.